In the SKAdmin indicators tests, both tests open the screen the same way. They sign in a VIP member, build the activity, and wait until the chart has its first model. These four lines appear in full at the top of each test. That makes it hard to see what each test actually checks, and a change to how the screen opens must be made twice. I want the shared opening written once so each test reads as its own scenario. The behaviour under test must stay exactly the same.

Today indicatorsAgainstTheIndustry and anIndicatorThatFailsToLoadTells both begin the same way. They call signIn(SAMPLE) and set vip to 1, build SKAdminActivity through Robolectric with setup(), then call waitUntil until the AAChartView exists and has a non-null chartModel. Only after that do they differ. The first checks the tips and pop-up texts and then switches indicators. The second stops the server, clicks iv_next, and expects the "网络连接失败" toast and the dialog to be dismissed. A different repeated opening, of PerfectInfoActivity, is also being pulled out of AgentInfoTest, so I am doing this one the same way.

I will add a private method that returns the activity once its first chart has loaded, with a short doc comment, and have both tests call it. I prefer a plain helper to a @Before method. The setup has a side effect: it signs in with vip set. Keeping it called at the top of each test keeps that visible, and it leaves room for a later test that needs a different sign-in or a non-VIP member. The helper must keep the wait inside it. The failure test depends on stopping the server only after the first chart has loaded; otherwise the first load itself would fail and the toast would come from the wrong request. Nothing else in the file needs to change. Both tests should still pass with exactly the same assertions as before.